Only the splash screen tests can put the emulated device online. A new suite of translator tests also needs a Wi-Fi connection, and it needs a way to let background work finish, such as a local translation server answering or loaders running, before it checks the screen. Copying the connectivity setup into every test class, and writing a separate wait loop in each one, is error-prone. The shared test base should offer both "be online" and "wait until this condition holds, but not forever" to every test class.

Right now SplashTest has its own @Before method, goOnline. It gets the ConnectivityManager, builds a NetworkCapabilities shadow with TRANSPORT_WIFI, and sets that on the active network. TranslatorsTest, which is new, needs the same setup before it calls TranslationServer.use(). I'm moving the body into AppTest as a plain goOnline() function. It takes the application from RuntimeEnvironment.getApplication(), because AppTest has no context property of its own. SplashTest then keeps a one-line @Before called online() that delegates to it, and it drops the NetworkCapabilities imports it no longer uses. I'm not making goOnline a @Before in the base class, because some tests probably want to stay offline.

The translator tests tap a button and the result comes back on another thread, from the server or a loader. Idling the main looper once is not enough. Something has to let real time pass and keep draining the looper. waitFor(done) loops while done() is false: it sleeps 50 ms, then calls shadowOf(Looper.getMainLooper()).idle(). It fails with a check message "timed out" once 30 seconds have passed since the call. The check comes before the sleep, and done() is tested first, so a condition that already holds returns at once without idling. The deadline stops a hung server from hanging the whole build.

Tests should pin down that a translation shows up with the network on, and that error and empty-input toasts still appear. TranslatorsTest waits on either the result view becoming visible or any toast appearing, so failures end the wait as well as successes.